The chat messages fragment carries explicit casts and non-null assertions that the compiler already makes unnecessary. Messages are cast to ParticipantChatMessage again after a type check, adapter items are cast to ChatMessage, and the broadcast id is force-unwrapped right after a null-or-empty check. These produce redundant-cast and unnecessary-assertion warnings and make the message-handling paths harder to read. The code should rely on the types the compiler already knows, with no change in behaviour: same badge handling, level updates, new-comments indicator, shoutouts, chat resubscription and click handling.

When a new message arrives, the handler computes isParticipantChatMessage as a local val from an `is ParticipantChatMessage` check on chatMessage. It then branches on that flag in several places: setting participant badges, updating the levels of earlier messages from the same chatter, deciding what to do with the new-comments indicator when the user is scrolled away from the bottom, and routing muted participant messages to the shoutouts view. Each branch casts chatMessage to ParticipantChatMessage again, even though the flag already establishes the type. The compiler in use can probably smart-cast through a stable local boolean that holds an `is` check, which is why these casts are flagged as redundant. This only works because both chatMessage and the flag are stable and nothing reassigns them between the check and the use, which I need to confirm before removing the casts.

In the loop that scans up to the first 100 adapter items, and in the click handler that resolves an adapter position, getItem's result is cast to ChatMessage. The adapter probably already returns ChatMessage from getItem, so the cast is a no-op. I still need to check the adapter's declared item type. If getItem returned something wider, removing the cast would turn a ClassCastException into a silent change in the following `is ParticipantChatMessage` check. That check reads the same either way, so a wider type would still compile.

For the chat subscription, currentBroadcastId is tested with isNullOrEmpty and then force-unwrapped into chatId. isNullOrEmpty carries a contract that tells the compiler the value is non-null when it returns false. That holds only if currentBroadcastId is a local or otherwise stable value, which it probably is given the warning. If it were a mutable property, the smart cast would not apply and the `!!` would have to stay.

I considered collapsing the separate isParticipantChatMessage flag into inline `is` checks or a single `as?` binding at the top. That would restructure the method more than needed and touch logic, not just noise. Keeping the flag and relying on the smart cast leaves the control flow as it is. The local aliases named participantChatMessage become plain copies of chatMessage. I keep them so the surrounding code reads the same, though they could be inlined later.

No other files need to change. Because the behaviour should stay identical, the useful tests are existing ones, or ones added now, that pin down the paths through these branches. A participant message should get badges applied. Earlier messages from the same user within the scanned range should get the new level. A muted participant message should reach the shoutouts view. A message from the current user while scrolled up should hide the indicator and jump to the newest message. Resubscribing with the same broadcast id should take the resubscribe path. Clicking a participant message should resolve its username and user.